In the order list, the reject/cancel button on an order row does the same thing as the pay/accept button, so a buyer cannot cancel an unpaid order and a provider cannot reject an incoming order from the list. It should cancel or reject the order and refresh the list.

Right now the click listener on the reject button in OrderAdapter calls onOrderAction with the holder's layout position and the order. That is the same callback and arguments the pay/accept button uses, and a comment says so outright. So tapping reject either pays or accepts. Nothing reaches a cancel or reject call, because the adapter gives subclasses no separate hook. I'm adding an abstract onOrderReject(pos, order) next to onOrderAction and onOrderStart, and routing the button through it. That keeps the adapter free of API calls, as it is for the other actions.

The host fragment implements the callback. The button appears at pay status 11, where it should cancel the payment, and at order status 100, where it should reject. So the fragment chooses cancelPay or rejectOrder by checking payStatus == 11. On success it posts ORDER_REFRESH and shows the matching toast. Every other OrderAdapter subclass also needs the new method, which still needs checking. A test should open my orders, tap the cancel button on an unpaid order, and check that the order reaches status 310, payStatus stays 11 and the wallet is unchanged.